In the convert-discount grid, a network error leaves the pull-to-refresh indicator spinning, and after certain loads the grid no longer lets users pull in both directions. Refreshing and loading more should always finish cleanly and stay available, including after a failed request.

Today the onError callback shows the "网络连接异常" toast and dismisses loadingDialog, but it never tells gridView the refresh is over. A pull that ends in a network failure therefore leaves the header or footer stuck in its refreshing state. In the success path that appends fetchedList to the adapter, onRefreshComplete is called but the pull mode is left as it is. The mode is probably narrowed somewhere else, for example while a request is running or when paging. If it is never put back, one pull direction stays disabled.

I'll call onRefreshComplete in onError and set PullToRefreshBase.Mode.BOTH there and after the append. This restores the grid to a known state instead of chasing every place that changes the mode. I still need to check whether any branch deliberately restricts the mode, such as when there is no more data, so I don't undo that. A test should fail the request and then confirm the indicator stops and both pulls work again.